Several view-binding classes in the app, including SimplePosterActivity_ViewBinding, look up their views through a helper class from com.braridor (ViewFinder). They are the only place that depends on that class. Every other part of the binding setup comes from Butter Knife: each class implements butterknife.Unbinder. The bindings should depend only on Butter Knife's own lookup helper, so the project no longer needs the separate ViewFinder dependency. Which ids get bound, the field names quoted in failure messages, and the requested view types must all stay exactly as they are.

Right now the SimplePosterActivity_ViewBinding constructor assigns nine fields on the target. The fields are mIvBack, mIvSave, mRgSimplePoster, mRbSimple, mRbPoster, mFlContainer, mIvRedLineLeft, mIvRedLineRight and mClvSimpleposter. Each one comes from com.braridor.ViewFinder.findRequiredViewAsType. Every call passes the source view, an R.id, a quoted description such as "field 'mIvBack'", and the expected class. That class is ImageView, RadioGroup, RadioButton, FrameLayout or CameraLoadingView. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on an outside helper. That split is what I want gone.

Butter Knife ships butterknife.internal.Utils, and it has findRequiredViewAsType and findRequiredView. These take the same arguments in the same order as the ViewFinder calls here. So the fix is to swap the import and the call owner and touch nothing else. I could instead write a small local helper or inline findViewById with casts. But that would repeat what Butter Knife already provides, and it would lose the "field '…'" context in failure messages. Routing through Utils keeps those message strings as they are. I still need to check that the Butter Knife version in use exposes exactly these signatures. I also need to check that its failure behaviour on a missing id or a wrong type is close enough to what ViewFinder did. ViewFinder's exact behaviour is something I should confirm, not assume.

The same mechanical change applies to the sibling binding classes. These are StickerFragment_ViewBinding, StoreFontListActivity_ViewBinding, ShareActivity_ViewBinding and StoreFontDetailActivity_ViewBinding, plus others. StickerFragment also uses the untyped findRequiredView for viewIndex and topbar, which are plain View fields. Those calls should go to Utils.findRequiredView, not be forced into typed lookups. Once no class imports com.braridor.ViewFinder, the build dependency probably can be dropped, but I should grep the whole project first. The ids, for example gh and ic, which ShareActivity.onClick switches on, must not move.

For tests, binding each activity or fragment against its real layout should fill in every field with the expected type. A layout that lacks a required id should fail with a message naming the quoted field. That shows the description strings still reach the error path.